Calling the plugin update routine in NebulaAppUpdater without a callback crashes with a null pointer exception on every outcome: empty input, a null or empty RPC result, and success. Callers that only want plugins fetched and saved, and do not care about the result, should be able to pass no callback. The update should then still run, and on success the plugins should still be saved.

Right now updatePluginsInternal calls the callback without checking it. It calls callback.onError when updatePluginParams is null or empty. It also calls it when the RPC returns a null pluginInfo or an empty plugins list. It calls callback.onSuccess before handing the plugins to RVPluginResourceManager.savePluginModelList. With a null callback, the success path is the worst case. The exception is thrown before savePluginModelList runs, so a fire-and-forget caller gets a crash and nothing is stored.

I'll guard each of the four call sites with a null check rather than returning early when the callback is null. An early return would skip the fetch and the save, and those are the whole point for such callers. I'm also choosing this over a no-op callback object, which would work but adds a type for a small problem. The order stays as it is: onSuccess runs first, then the save, as the existing comment warns. Whether other entry points in this class have the same assumption still needs a look.

A test should call the method with a null callback for each case. With null or empty params, null pluginInfo, or an empty plugins list, it should return without throwing. With a non-empty plugin list, savePluginModelList should be called with those plugins. A non-null callback should still get onError with codes "0" and "1" as before.